The store screens build their API requests by passing bare numbers, 0 and 1, as the HTTP method to ApiRequest. A reader cannot tell which call is a GET and which is a POST without opening ApiRequest, so a mistake is easy to make and hard to spot in review. The calls should say which HTTP method they use, and their behaviour should not change.

In StoreLogin, three requests are built. The login lookup and the sign-up email check query api/customers with filter parameters and pass 0. The sign-up submit attaches an XML customer body and passes 1. So 0 is evidently read as GET and 1 as POST. I want each call to use the named constants ApiRequest.GET and ApiRequest.POST instead of the literals. Before switching, I still need to check in ApiRequest that those constants exist and hold 0 and 1. If they do not exist yet, I have to add them there with exactly those values, so nothing changes at runtime. An enum would make the type stricter. It would also touch the constructor and every caller, which is more than this cleanup needs.

The same bare 1 appears in StorePayPreview for the cart and order POSTs, so I am updating those too and keeping the codebase consistent. While tidying, the SDK_INT >= 11 check in DescriptionViewRunnable becomes Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11, so the comparison stays the same. There is no new behaviour to test. At most I would add a check that GET and POST keep the values the request code switches on, and afterwards do a quick search for any remaining literal method arguments.